The choose-image dialog does not act on the image the user picks in the image grid. It reads the selection from the generic file selection, so choosing an image can do nothing or load the wrong file. The dialog should load whatever image is marked selected in the grid and then close.

Right now `chooseSelectedImage` asks the view model for `getSelectedImage()`. That returns a `FileItem` from the file browser's selection, and the dialog uses its `name` as the file to load. The grid, though, is built from `ImageItem` rows in `imageList`, and those rows carry their own `selected` flag, so the two selections drift apart. I'm making `getSelectedImage` return the `ImageItem` that is flagged selected in `imageList`, or null when there is none. The dialog then switches its import and reads `img.path` instead of `name`. I want the full path here, because for grid items the name is only a display label. The null checks stay as they are: no selection, or a null path, leaves the dialog open.

While I'm in this fragment, I'm fixing `onDestroyView`. It only sets `called = true` and never calls `super.onDestroyView()`, so I'm replacing that with the real super call. `ListInfosDialogFragment` gets the same fix for `onDestroy`. A test should check two things: selecting an image item launches the load with that item's path, and nothing launches when no item is selected.